In CommunicateInfoDialog's submitApply, the AfterSalesApi object is copied into a mutable local variable just so insertCommunicate can be called on it. This adds noise and a pointless `var`. The call should be made directly, with submission behavior left exactly as it is.

Right now submitApply shows the RefreshDialog and then declares `var api = AfterSalesApi`. It calls api.insertCommunicate with appointmentTime, needChoice, afterSaleId, the adapter's selected question ids, and a ResultCallback. Calling it this way reads like AfterSalesApi is a Kotlin object, so the local only aliases that single instance. Being a `var` suggests it might be reassigned, but it never is. That misleads readers, and the compiler probably warns about it. The cleanest fix is to call AfterSalesApi.insertCommunicate directly. Changing it to `val` would still leave a needless alias.

The arguments and the callback body stay the same. The comment above the call says the loading dialog is dismissed in both callbacks, and the onError branch does dismiss it and toast the message, so the dismiss paths are untouched. Nothing else needs to change. No new test is needed beyond checking that submission still calls insertCommunicate and dismisses the dialog on error.